The weather settings screen has a button for using the current location, but LocationHelper cannot yet look up a position for a screen. The only lookup it offers is the weather widget's one-shot request. The screen needs a lookup of its own. It should ask for the location permission when it is missing, with an explanation, and let the screen retry once the permission is granted. While it searches it should show a "locating" progress indicator. It should take the first position any enabled provider reports. It must not hang forever, so after a timeout it falls back to the last known position. Nothing should be delivered to a screen that has already been destroyed.

LocationHelper already holds the activity and, judging by how they are used, fields for pendingResult, progressDialog, the listeners list, a handler and a destroyed flag. What it lacks is an entry point that runs a complete lookup for the settings screen and a single place that ends it. The listener class for that lookup takes the helper, the LocationManager and the result consumer. When a fix arrives it calls finishLookup, but only if it is still in the helper's listeners list. So I need requestLocation(Consumer<Location>) and finishLookup(result, location).

In requestLocation I check WeatherRepository.hasLocationPermission first. Without the permission, I keep the consumer in pendingResult and ask for coarse and fine location through PermissionUtils with request code 51 and the weather_location_needed message. The screen gets the permission result and is expected to retry, so there is no need to poll. With the permission, I clear pendingResult and get the enabled providers. If there is no LocationManager, or no provider is enabled, I hand back null right away and show no dialog, because waiting 20 seconds for nothing helps nobody. Otherwise I show a ProgressDialogHelper with weather_locating and register one WeatherLocationListener per provider on the main looper with zero interval and distance. A provider that throws SecurityException or IllegalArgumentException is logged through ErrorLog and left out of the list. I chose fan-out over a single "best" provider because any one fix is good enough here, and whichever provider answers first wins. A 20000 ms postDelayed timeout then finishes the lookup with WeatherRepository.getLastKnownLocation, which may itself be null.

finishLookup does all the teardown. If destroyed is set it returns, so nothing reaches a dead screen. Otherwise it clears every handler callback, calls removeUpdates on each listener's own manager, clears the list, dismisses the dialog through LauncherUtil.dismissDialog, nulls progressDialog and delivers the location. Clearing the list is also what makes a late fix harmless: the listener's contains check fails, so a second delivery is dropped. One thing I am unsure of is the removeCallbacksAndMessages(null) call. It wipes everything on that handler, so I should check that the widget's one-shot path does not share the handler while a screen lookup runs.

The new code needs the Context, List and R imports. The screen side will call requestLocation from the binding's primary button and handle code 51. Tests should pin down these behaviours: no permission stores pendingResult and gives no callback; no providers gives an immediate null; the first fix delivers once and unregisters all listeners; a second fix is ignored; the timeout delivers the last known position; a destroyed helper delivers nothing.